Auto-buy for a drama is not honoured in the player. When a user has switched auto-buy on for a drama and swipes to a locked episode, the pay sheet still appears every time and they have to confirm each purchase by hand. The player should buy the next locked episodes silently and play them, update the coin balance, and show no sheet, as long as the user has enough coins. When auto-buy is off or coins are short, the pay sheet should appear as it does today. Without this, the auto-buy toggle does nothing the user can see.

Right now the episode page's onResume checks isLocked for the current chapter. If the episode is locked and no sheet is already added, it opens a VideoPayBottomSheet straight away. It never asks the server whether the drama has auto-buy on. So the toggle on the sheet probably only records the setting on the server, and the next locked episode still asks for confirmation. The server side appears to buy the episode as a side effect of the episode-details request when auto-buy is on and the coins cover it. That makes the client's job to ask first and decide afterwards.

The other route would be for the client to read the auto-buy flag and call the buy endpoint itself. I would rather make a single request through the activity's api.loadEpisodeDetails for the chapter id. The server then owns both the coin check and the purchase, and the client cannot spend coins on a stale flag. If the response reports is_buy == 1, I refresh the user info so the balance updates, mark the chapter as bought and play. Otherwise I fall back to the existing sheet. The call is asynchronous, so the page may no longer be current when the answer arrives. Both branches therefore check isResumed: a late answer must not start playback on a page the user has swiped away from, and it must not pop a sheet over a different episode. I keep the paySheet?.isAdded guard so that repeated resumes never stack sheets. Marking the chapter bought even when the page isn't resumed means coming back to it plays directly.

The tests need to pin down three things. The first is the happy path: turning auto-buy on from episode 4's sheet and paying takes coins from 100 to 80. Swiping to 5 and 6 then plays both with no sheet, leaves 40 coins, and records purchases 5004, 5005 and 5006 for the user. The displayed balance must also reach "40", which checks that the refresh happened. The second is the short-funds case: with auto-buy preset and only 10 coins, the sheet for episode 4 shows and nothing is bought. The third is turning auto-buy on and then off again: after paying for episode 4, episode 5 shows its sheet and the balance stays at 80.

To make these readable I need helpers: one that checks whether a resumed sheet titled "Episode N" is up, one that checks the page's video path, and one that swipes to episode 4 and flips the toggle, waiting on the server's autoBuyVideos state after each click.